The player plane's left/right "key held" state lives in two fields with clipped names, `lef` and `righ`. They are read in the movement step, set and cleared in the key handlers, and reset when a game starts or restarts. The names are hard to read and search for, and they sit awkwardly beside the class's other fields. I want this state exposed as `left` and `right`, with identical behaviour: the same movement, scroll speed and resets. Tests that check the held-right state should read it under the new name.

Right now the movement step checks `app.righ == 1` and `app.lef == 1`. Right adds 3 to `ux` and sets `speed` to -2, left subtracts 3 and sets `speed` to 1, and both clamp `ux` to the screen. The key-press handlers set these flags to 1 when not paused, alongside `lef2` and `righ2`. The release handlers set them back to 0 and also zero `speed`. The game setup and the restart path both reset them to 0 with `up`, `down`, `fire1` and `dlev`. Nothing about the logic is wrong. The problem is only the clipped names.

I'll drop the `righ` and `lef` declarations and point every use at `right` and `left`. I'm not declaring new fields, so before building I need to confirm that `left` and `right` are already declared as ints in this class. I also need to check that nothing else uses them for some other purpose, because folding two meanings onto one field would change behaviour. A plain rename is better than keeping the old names as aliases: two fields that must always stay in step would be a new way for the code to drift. I'm leaving `lef2` and `righ2`, the parachutist steering flags, alone to keep this change narrow. The comment near the press handler that names them stays accurate.

Every place that reads or writes the old fields has to move together: the two reset blocks, the movement checks, and both press and release handlers. Any other file that touches `app.righ` or `app.lef` also needs updating. I know RulesTest asserts `app.righ` is 0 after pressing right for three ticks, with `ux` unchanged, and it should assert on `app.right` instead. That test should still show that in that situation a right press neither sets the flag nor moves the plane. A compile across the whole project will catch any reference I miss.